The app's dependency component is out of step with the fragments it injects. Several fragments have renamed or replaced their injected fields and binders, and some classes the component imports have been renamed. The admin navigator's constructor now takes more arguments. The project therefore does not compile. Some screens, notably the "me" page and the all-ideas admin page, get nothing injected at all and would crash on first use of an uninitialised property. The component needs to supply each fragment with exactly the dependencies it declares today, so the app builds and those screens open.

Right now `DaggerArchAppContext_HiltComponents_ApplicationC` writes to fields that the fragments probably no longer declare. `NewMyGroupFragment` still gets `appDataSource` and `groupHelper`. `MessageHomeFragment` gets `imHelper`, `stateHolder`, `homeMessageBinder` and `homeNoticeBinder`. `GroupMessageFragment` gets a whole family of `Group*Binder` instances. `ActivitiesDetailFragment` gets `mainPresenter`, `imHelper`, `dialogHelper` and `postMapper`. The imports at the top also reference classes that have probably been renamed or dropped, such as `GroupMemberMgrAdapter`, `RelationGroupAdapter`, `FriendApplicationListAdapter`, `CommonBinder`, `PostHelper`, `newLoginViewModelFactory` and `TagsManageBinder`. `AdminNavigator()` is built with no arguments, which no longer matches its constructor. `AllIdeaFragment` and `MeFragment` have empty inject bodies, so their lateinit fields are never set.

I'll rewrite each affected inject method against what the fragment now declares. `GroupMessageFragment` takes `Message200Binder`, `AdminRichTextBinder`, `RichTextMessageBinder`, `TextMessageBinder2`, `GroupInvitationBinder`, `CommentMessageBinder`, `Message216Binder` and `Message217Binder`. Those that take arguments are built from the same presenter, IM helper, group helper and data source providers already used in this scope. `MessageHomeFragment` shrinks to a single `groupMessageBinder`. `ActivitiesDetailFragment` now wants `mNavigator` from `provideMainPresenter()` and `mainEventCenter` from `provideDefaultHelper()`, which assumes the default helper implements `MainEventCenter`. I still need to check that. `MeFragment` gets storage manager, error handler, navigator, event center, post item binder, post mapper and dispatcher. `AllIdeaFragment` gets an admin navigator, error handler and `AdminEventCenter`. Every `AdminNavigator` becomes `AdminNavigator(activity, provideAppRouter())`.

Many methods call `provideEventCenter()`, `provideDefaultHelper()`, `provideImHelper()`, `providePublishHelper()` or `provideMainPresenter()` and throw the result away. These appear in `PublishMixActivity`, `RelationGroupInvitationFragment`, `OperatorInvitationFragment`, `IMSetRemarkFragment`, `AccountCancellationFragment` and the managed and super group fragments. I'll drop those calls. Removing them is only harmless if the provide methods have no side effects the screens rely on, such as eager registration on first creation. I need to look at those provide methods before trusting the removal. The second assignment of `providePublishHelper()` to `publishNavigator` in `MixPublishFragment` goes too, since `navigator` already carries it.

For `NewMyGroupFragment` I'll construct `GroupMgrHeaderBinder` and `MyGroupBinder` inline with `activity` and `provideMainPresenter()` instead of calling `provideGroupMgrHeaderBinder()` and `provideMyGroupBinder()`. That keeps the binder's dependencies visible where they are wired and matches how the message binders are built. I should check whether those two provide methods are still used anywhere. If they are not, they are dead weight I can remove later, but I won't do that here.

On edge cases: `AdminEventCenter()` is created fresh per injection, as `PublishActivityFragment` already does. An event posted from one admin fragment won't reach another fragment's instance unless the center is backed by something shared. That is worth checking but is not something I'm changing. The new imports, such as `GroupSelectManagerAdapter`, `SelectMemberToRemoveAdapter`, `GroupRelationAdapter`, `LeaveMessageAdapter`, `MessageEvents`, `TopTipsBinder`, `TagTopBinder`, `NoMoreBinder`, the tag manager binders and `GroupEventCenter`, are probably referenced elsewhere in this file. Any left unused will only produce warnings.

For verification, the first bar is that the project compiles. Beyond that, a test should open `MeFragment`, `AllIdeaFragment`, `ActivitiesDetailFragment`, `GroupMessageFragment`, `MessageHomeFragment` and `NewMyGroupFragment` and confirm no uninitialised-property exception is thrown. It should also pin down that the group message list renders each message type its binders handle, and that admin navigation from `TextEditFragment` and `PublishActivityFragment` actually routes through the activity.